The fake-server route objects the tests use are named by number, such as P05Routes and P10Routes, so a reader cannot tell which one holds boosts and likes and which one holds the wallet. The wanted outcome is that the boost dialog test, and the other tests using these routes, refer to them by what they cover (matching, store, profile, station), so the tests read plainly.

The boost dialog test signs a user in and credits their wallet with exactly the boost price, using P10Routes.wallet and P05Routes.BOOST_GEMS. It then opens the dialog, taps the secondary button, waits for a boost in P05Routes.boosts for that user, and checks that the balance is zero and the status is InProgress. The test logic is fine. The trouble is only in the names: P05 and P10 say nothing. Going by what each object holds, P05 is matching (boosts, likes, introductions, receivedLikes, BOOST_GEMS), P10 is the store wallet, P09 holds profile unlock records, and P06 holds station likes. So I am renaming them MatchingRoutes, StoreRoutes, ProfileRoutes and StationRoutes.

I am renaming the objects themselves, not adding aliases next to the old names. Aliases would leave two names for each object. In this file the work is two imports and four call sites, and the behaviour stays the same. The rename has to reach every user together, and there are several: BoostRulesTest, HomeMatchingTest, SelroViaMessageTest, BelteNexTest, and probably others. This includes nested types like MatchingRoutes.Like and the declarations in the api package. Nothing new needs testing. If the existing tests compile and still pass, the rename is complete.